Across the app, the code carries needless conversions and casts. There are String.valueOf calls on values that are already strings, casts on float literals, and widening casts. These add noise and invite lint warnings. They should go, with behaviour left exactly as it is.

In SummaryDisplay, the month rollover branch resets CONF_ACUMULADO_MES_CORRIENTE_DATOS with the literal "0". It resets CONF_ACUMULADO_MES_ESPECIAL_DATOS with String.valueOf("0"). Passing a String through String.valueOf returns the same content, so the wrapper does nothing. It only makes the two resets look different when they are meant to be identical. MiConfiguracionActivity's reset has the same pattern. I'll pass the plain literal in both places so they read the same and the value stored by updateParametros does not change.

This is one of several cleanups that belong together. CuidaDbAdapter.fetchAllNotes can concatenate the int directly instead of building a temp string first. The (float) 1.0 and (float) 0.0 comparisons in StatusActivity and SummaryDetailDisplay become float literals. StatusSummaryDisplay loses its int-to-float casts and the (int) casts on dateDay. For that last one I probably need to confirm that dateDay is already an int. None of this should alter results. A test would only need to check that after a month rollover both accumulated parameters read back as "0".